The brush icon tables in CanvasSizeUtils, brushIconIds and brushIconSelectedIds, are filled with bare numeric drawable IDs. Those numbers only match the right icons while the resource table happens to assign those exact values. Any change to resources can silently shift them, and the brush picker would then show wrong icons or crash. The tables should refer to the pen icon drawables symbolically, so they stay correct across builds and can be read and kept up to date.

Right now each table is an IntArray of eleven literal integers. The unselected table runs from 2131231772 to 2131231778, and the selected table runs from 2131231779 to 2131231785. Several entries repeat: 2131231774 appears five times in the first table and 2131231781 five times in the second. The numbers say nothing about which brush they belong to, so there is no way to check them by reading them.

I will swap each literal for the matching R.drawable reference and import com.sec.penup.R. Each slot keeps its position, and the repeats stay as repeats. By the pattern, the entries map to watercolor, oil, brush pen, pencil, marker, crayon and fountain pen, and the pencil icon is shared by several brush slots. I need to confirm these names against the drawable resources so the order of the table stays exactly as it is.

The same cleanup is happening across the winset and data-binding classes, so this table follows that pattern. Since the ordering ties each slot to a brush index, a test should check, for every index, that brushIconIds and brushIconSelectedIds point to an existing drawable. It should also check that each selected icon is the selected form of the same pen. Checking that both arrays have the same length is cheap and worth adding.